In the pay screen, some method names are misleading. The method called initToolbar sets up the pay buttons rather than a toolbar. The EventBus handler for the product list is called VipBus and takes a parameter named vo. These names should say what the code does so the screen is easier to read and maintain.

In PayActivity, onCreate calls initToolbar. That method has nothing to do with a toolbar. It checks the cached login config for a non-empty wxappId to decide whether WeChat Pay is offered. The same name is reused elsewhere for unrelated work: in MainActivity it toggles the drawer, and in WelcomeActivity it checks whether the protocol was read. So each class gets a name that matches its body, and here that is initPayButtons. The EventBus subscriber VipBus takes a List<ProductVO> named vo. I rename them to onProductList and products, which says what event it handles and what the list holds.

Renaming the subscriber should be safe only if EventBus dispatches by the parameter type and the @Subscribe annotation, not by the method name. That is probably true, but I still need to check how the project's EventBus is configured and whether anything looks the handler up by name. The body stays the same: a null or empty list calls showLoadError. Otherwise the first product is selected and checked, then shown. A test should post a non-empty list, an empty list and null, and confirm each reaches the renamed handler with those results.